On the home screen, the image slider gains duplicate slides each time the fragment's view is rebuilt, for example after navigating away and coming back. The slider should show each domain image once per view. The settings query cursor should also be released after it has been read.

In onCreateView the fragment runs a rawQuery on sys_SETTING for keys containing IMAGES and walks the cursor, appending matching URLs to this.imageUrls. It then hands that list to a new ImagePagerAdapter. The list is a field on the fragment, so it outlives the view. When the view is recreated while the fragment instance survives, the loop appends the same URLs again and the pager grows with every visit. The cursor is also never closed. I could rebuild the list as a fresh local each time. Clearing the field right before the loop is smaller, though, and keeps the field that other code may read. Closing the cursor once the loop ends is the matching cleanup.

BerandaFragmentAgt has the same pattern, so it needs the same clear and close. A test should recreate the view twice on one fragment instance and check that the adapter count equals the number of matching rows both times. It should also cover the case where no rows match.